The version comparison in VersionCheck reads the optional fourth version segment (the "looper" part) through an opaque helper, a0_2.U0(3, list), which is hard to read and leaves it unclear what happens when the segment is missing. Across the codebase, uses of a0_2 should give way to the standard Kotlin collection operations so the code says what it means. The behaviour must not change: a missing fourth segment still counts as 0, so 4.26.3 equals 4.26.3.0.

Today VersionCheck splits the last-update version name and the incoming update version name on "." and parses the first three parts as integers. It gets the fourth part from a0_2.U0(3, list) and falls back to 0 when that returns null. The comment above the call describes that null-to-zero behaviour, but it names the helper by its opaque name. Reading the code, U0 takes an index and a list and yields null when the index is out of range. That matches Kotlin's getOrNull, with the arguments in the other order. I'll call CollectionsKt.getOrNull(list, 3) for both lastLooper and updateLooper, drop the cf.a0_2 import, add kotlin.collections.CollectionsKt, and update the comment so it says getOrNull.

The rest of the method stays as it is. The q_2 split calls remain, the `!= null ? parseInt : 0` handling remains, and so does the major/minor/patch comparison. The same replacement is happening in the other call sites: r1 becomes toList, s1 becomes toMutableList, R0 becomes firstOrNull, and j1 becomes toMutableList. So this file is one piece of removing a0_2. A test should pin three things. Three-part and four-part versions compare equal when the fourth part is 0. A non-zero fourth part still decides the result when major, minor and patch match. A three-part name never fails on index 3.